The login screen leaves the global uncaught-exception handler changed after it closes, so crash handling elsewhere in the app can behave differently once the screen is gone. The screen should restore whatever handler was in place when it opened. Also, returning successfully from the RCA flow should show the same "files imported" confirmation that a successful synchronization shows.

The activity probably installs its own default uncaught-exception handler somewhere in onCreate, but it never puts the earlier one back. The handler is process-wide, so after the activity is destroyed any crash still goes through logic tied to a screen that no longer exists. I'll store the result of Thread.getDefaultUncaughtExceptionHandler() in a field at the top of onCreate, right after super.onCreate and before the try block, so I get the original handler and not ours. In onDestroy I'll restore it with setDefaultUncaughtExceptionHandler, before realm.close(). If no handler was set, the stored value is null, and restoring null just brings back the default behavior. That is correct.

Separately, onActivityResult only shows "Arquivos Importados com sucesso." for REQUEST_SINCRONIZACAO. A successful REQUEST_RCA result also imports files, so I'll add it to that condition, still requiring RESULT_OK. A test should check that the default handler after onDestroy is the same one that was set before onCreate, and that both request codes show the toast only when the result is OK.